The sound manager still reads like pre-generics Java. The sound-id map is a raw HashMap, so every lookup needs an explicit Integer cast and an intValue call. The volume reads carry redundant float casts. The SoundPool is built with a bare 3 for its stream type, and a comment has to explain that 3 means the music stream. This is part of a wider cleanup that removes boxing noise and magic numbers across the game code. The wanted result is clearer, type-checked code with no change in behaviour: same volume ratio, same stream, same six-effect limit.

Today SoundManager keeps soundIds as a raw HashMap. loadSounds fills it with the SOUND_ keys mapped to whatever soundPool.load returns. playSound fetches an entry with ((Integer) soundIds.get(soundId)).intValue() and hands it to soundPool.play. The doc comment says that an unknown key casts to null and that intValue then throws. The volume is the music-stream current volume divided by the maximum, and each value is cast to float even though assigning an int to a float variable already widens it. The constructor call new SoundPool(6, 3, 10) relies on a comment to say that 3 is AudioManager.STREAM_MUSIC.

I'm typing the field as HashMap<Integer, Integer> and creating it with the diamond. The cast then goes away and auto-unboxing supplies the int to play. I'm replacing the literal 3 with AudioManager.STREAM_MUSIC, which lets the comment shrink to the six-stream limit and say that effects share the stream the volume is read from. I'm keeping the float declarations and dropping only the casts. The division is still float divided by float, so level 7 of 15 still gives about 0.47. I considered switching to SoundPool.Builder with AudioAttributes, but that changes the API surface and may interact with the minimum SDK, so it doesn't belong in a behaviour-neutral cleanup.

The edge case is an unknown soundId. Before, the cast produced null and intValue threw a NullPointerException. After, unboxing the null does exactly the same, so I only reword the doc comment to talk about unboxing rather than the cast. The streamIds ring buffer and streamCount wrap are untouched. The same treatment goes elsewhere: new Integer(...) becomes autoboxing in TargetSpawner, GameMenuCanvas and GameScene, == false becomes negation, redundant casts go, and Color.rgb(255, 0, 0) becomes Color.RED.

A test should check three things. playSound for each registered SOUND_ key passes the id loadSounds stored to play, with left and right volume equal to current over max. An unregistered key still throws a NullPointerException. The SoundPool is still built for six streams on STREAM_MUSIC.